Several screens pass list items to ActivityUtils.startActivityForSerializable wrapped in explicit (Serializable) casts, and keep imports and temporary variables they do not need. This adds noise and lint warnings. The code should be cleaned up without changing what any screen does.

In NewSmsFragment the click handler casts moreList.get(position - 1) to Serializable before handing it to startActivityForSerializable. The cast looks redundant, probably because the element type already implements Serializable. I still need to check the declared type of moreList to be sure it compiles without the cast. Once the cast goes, the java.io.Serializable import is unused. The split of newSms also passes through a temporary arr that is used only once, so I inline it into Arrays.asList. Collections.reverse on that fixed-size list still works because it only sets elements.

The same pattern appears in MoreAttorneyActivity, OrderFragment and HomeCategoryItemDetialActivity. Those get the same treatment, along with a needless ViewPager cast on container and a temporary RequestVo. Nothing should behave differently, so the check is that it compiles and each item opens the same detail screen with the same object.